The concrete data-binding classes for our layouts (skin goal achievement, recycler view, expandable list, achievement details, guided tutorial reminder, skin quiz question, routine setting and others) carry an unexplained "2" suffix. The name says nothing about what the class is and reads like a leftover duplicate. It also departs from the usual data-binding convention, where the generated abstract binding is paired with a concrete "...Impl" class. Please give all of these implementation classes the conventional Impl naming, so they are easy to recognise and the code that creates or refers to them stays consistent. Behaviour should not change at all.

Each layout currently has an abstract binding, such as SkinGoalAchievementBinding, and a concrete subclass named with a trailing 2, such as SkinGoalAchievementBinding2. The subclass holds the dirty flags, the view lookups through mapBindings and executeBindings. In the skin goal class the name also turns up inside the class body. The clickListener field and the local rootLayoutClickListener in executeBindings are typed with the fully qualified nested class SkinGoalAchievementBinding2.SkinGoalClickListener, and the cached listener is created under that path. The "2" has no meaning I can find, and it hides the fact that these are the implementation halves of the binding pairs.

The fix is a plain rename of each class to the Impl suffix. I am not adding aliases or thin subclasses that keep the old names. Java has no type alias, and a second class with both names would leave the same confusion in place. For each class I rename the declaration and both constructors: the public one that calls mapBindings and the private one that takes the Object[] bindings. Every self-reference has to move as well, or the class won't compile. In SkinGoalAchievementBindingImpl that means the field type, the local variable type and the instantiation of SkinGoalClickListener. Slot counts, dirty-flag values, the bindings indices passed to super and the observed-field counts stay exactly as they are.

Outside these classes, whatever picks the concrete binding for a layout probably still refers to the old names and needs the same update. That is most likely a mapper or the inflate helpers. I also need to check keep rules, reflection lookups and any tests or previews that name these classes, because a miss there would only fail at runtime. The R import in the skin goal file points at a different package from the one the class names use. I'll leave that alone as it's not part of this rename, but it is unclear and worth a later look.

A test should confirm that inflating each affected layout through the normal binding entry point gives back an instance of the renamed Impl class. It should also confirm that the views are wired to the same slots as before. For the skin goal achievement binding it should check that setting a handler and executing pending bindings puts a working click listener on the root layout, and that the same cached listener is reused on the next pass.